When I edit a saved recipient address, the "set as default" toggle icon matches the address, but the state behind it does not, so saving without touching the toggle can store a different default setting than the one shown. The town picker is also hidden even when the chosen area has towns, so I cannot pick or see the town. Both should behave as they look.

When the edit screen fills from the address response, it sets the icon on btn_Isdefault from info.getBoolean("isDefault", true), falling back to "on". It never assigns the isDefault field, though. That field keeps whatever it held before, probably its initial value, so a later save or toggle works from a value that can disagree with the icon. I'll assign isDefault from the same lookup with the same true fallback, so the field and the icon always agree, including when the response has no isDefault. I'm keeping the existing fallback rather than picking a new one, since the icon already promises "on".

The town spinner problem is simpler. Both the restore path and setAdapter_zhen call s_zhen.setVisibility(View.GONE) inside the branch where data_zhen is not empty, which hides the picker exactly when it has entries. Both places need to become VISIBLE, and they have to change together. How an empty town list is handled still needs a look.

Tests should check three things. An address loaded with isDefault false must save as false when the toggle is untouched. A missing isDefault must show and save as on. s_zhen must be visible with the saved town selected once a non-empty list arrives.